The three video loaders in RecommendPresenter (following, friends and recommended) build their request chains with scheduler classes and a subscribe call whose names are unclear: d.a.x.b.a_2, d.a.f0.a_2.b(), a_2.a() and a bare .a(...). These do not match the RxJava 2, RxAndroid and AutoDispose APIs that the rest of the project is moving to, so the presenter is hard to read and does not line up with its dependencies. I want the presenter to use the standard RxJava scheduler and subscription API. Its behaviour must stay the same: the network work runs off the main thread, results arrive on the main thread, and each subscription stays bound to the fragment's lifecycle.

Each loader calls a VideoDataSource method, then subscribeOn(d.a.f0.a_2.b()), observeOn(a_2.a()), as(fragment.bindAutoDispose()), and finally .a(...) with success, error and completion lambdas. From how they are used, b() is probably the background I/O scheduler, a() the Android main-thread scheduler, and .a(...) the subscribe method on the AutoDispose proxy. The names say nothing about that, and they tie the file to classes the project should not depend on.

I will switch all three chains to Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(...), and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of the old import. One option is a small helper that keeps the old scheduler accessors. I am not taking it, because it would keep the unclear names alive. The sibling presenters (TabPresenter, FriendsPresenter, the temp-tab presenters, DataContrastPresenter) and VideoServiceImpl get the same standard calls, so using them directly keeps everything consistent. The lambda bodies stay as they are. That includes the comment saying the completion handler still hides loading when the data is null, so which callback runs in which case does not move. I still need to check that the module's build declares the RxJava 2 and RxAndroid artifacts, and that bindAutoDispose returns a converter whose proxy exposes subscribe with three arguments.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should feed each loader a successful result, a failed result and an error, and check that the fragment gets the same view calls as before, including the completion path that hides loading. That pins down that the rename changed neither the threading nor the callback routing.